The view binding classes, TitleRowBinding among them, look up their child views and inflate their layouts through raw integer resource IDs. Those numbers say nothing about which view or layout they mean, and they go stale whenever the resources are regenerated. The bindings should refer to resources by name, so they stay correct and readable.

TitleRowBinding.bind finds its MaterialTextView with the literal 2131362626. When that view is missing, it passes the same literal to getResourceName to build the NullPointerException message. inflate uses 2131558647 for the layout. Nothing ties these numbers to the app's R class. If resource IDs get reassigned, the lookup returns null and bind throws, or inflate loads the wrong layout, and a reader cannot tell what is meant. The fix is to import ru.welnonix.R and use R.id.delivery_time_tv and R.layout.title_row.

The comment in bind warns that the lookup ID and the message ID must change together, so I replace both occurrences with the same symbol. I could hoist the ID into a local as RadioItemBinding does, but I keep the existing structure and only swap literals. The inflate call keeps attachToRoot false with the manual addView. The other binding classes need the same treatment. TextItemBinding uses the same delivery_time_tv ID, which I should double-check against its layout. A test should inflate title_row and bind it without error, and should check that a root missing the view produces the message naming delivery_time_tv.